The static click-body helpers in the topic-detail fragment's callback and listener classes name their first parameter `anObject`. That name says nothing about what the value is, and it makes the bodies harder to read and compare across the sibling classes. Rename the parameter so it clearly describes the callback or listener instance whose fragment is used. Behaviour must not change.

In NewTopicDetailFragment$3, onPPTClickBody and onPictureClickBody take a first parameter called anObject, and both reach through it to get `fragment`. onPPTClickBody passes the activity and mTopicId to CourseWareActivity.startThisActivity with "Y". onPictureClickBody builds a PhotoPicker with photo count 1. The name is opaque. The unchanged onClickAdvice in NewTopicDetailFragment$21 already calls its equivalent parameter `listener`, so the naming is inconsistent within the same pattern.

In $3, which implements TopicDetailBottomView.onClickCallback, I rename the parameter to `callback` and update every reference in the two method bodies. I do the same in $4. In $2 and $21, which are listener implementations, I rename it to `listener`, which matches onClickAdvice. The "Y" versus empty-string and 1 versus 9 differences stay exactly as they are, and so do the comments that note them. The renamed parameters are local to each method, so no callers change. A test would only need to confirm that the PPT and picture clicks still launch with the same arguments as before.